In AlarmFragment, the local variable that holds the "alarm status date" label is called `yobi`. That name does not say what the variable holds, and it is misleading next to the weekday logic. Rename it in both places where the title is built so the code reads clearly. Behaviour must stay exactly the same.

In two places AlarmFragment builds the title text for a one-time alarm date. The first is where a stored date string is split into selectedYear, selectedMonth and selectedDay. The second is the date-picker callback, which zero-pads the year, month and day. Both read R.string.label_alarm_status_date into a local named `yobi` and put it in front of the date. The name suggests a weekday, but the value is the date label. Anyone reading the surrounding weekday-selection code could confuse the two. I'm renaming it to `dateLabel` in both spots.

It's only a local variable rename, so nothing else needs to change. The resource id, the concatenation order and the padding stay exactly as they are. I considered pulling the label lookup into a shared helper, since the logic is duplicated. I'm leaving that out to keep this a pure readability change with no risk to behaviour. There's nothing new to test. Existing checks of the title text, if any, should still pass unchanged.